RecyclePlayer does not compile as it stands. Several of its properties are declared without initializers, and the secondary constructors cannot satisfy that. Callers also have trouble using its extra-info callback. The class needs to build again, and call sites should be able to reach mediaSource as a plain non-null property and pass lambdas for the callback.

RecyclePlayer declares `var mediaSource: MediaSource`, `val seiProcessor`, `val playReportProcessor` and `val mockPlayHandler` with no initializers. It relies on secondary constructors to assign them. Kotlin requires each of these to be definitely assigned on every construction path. Any constructor path that skips one, or assigns it through a helper, fails that check. mockPlayHandler is also probably set only when mocking is enabled. So I'm making mediaSource, seiProcessor and playReportProcessor `lateinit var`, and mockPlayHandler a nullable `var` that defaults to null. I prefer this over restructuring into a primary constructor, because the class keeps several constructors with different setup. The cost is a possible UninitializedPropertyAccessException if something reads a property before a constructor sets it. I need to check that every constructor assigns all three lateinit properties.

OnExtraInfoCallback has one abstract method, so turning it into a `fun interface` lets Kotlin callers pass a lambda. PlaybackHelper changes with this: it uses non-null access and sets `launchInfo` directly, and it reads `schemeModel` null-safely. A test should construct the player through each constructor and read all three lateinit properties without exceptions.